When a user connects Google Fit, the steps reporter does more than read their history. Before it reads, it writes its own step data into the user's Google Fit history. Google Fit is the user's record, and the app should only read it. The extra entries can change or inflate step totals that other apps show. Connecting Google Fit should still post the right step totals to the tracking API, and it should leave the user's Google Fit step history exactly as it found it.

Today, GFitStepsReporter.updateAndReadData calls updateData over the subscription window and then chains readHistoryData onto it with continueWithTask. Because of that chaining, the read runs whether the update succeeds or fails. So the write does nothing for the read, but every sync still pushes data into the user's Fit history. The class comment describes the chain the same way: subscribe, check the last server record, write to and read Fit history, then post.

The fix is to make updateAndReadData call readHistoryData directly and drop the update step. I could instead keep the update and make it conditional, or narrow what it writes. But the read never depended on the write, so removing it is the simplest change and has no downside for the sync. The class comment needs updating to describe a read-only chain. updateData itself may have no other callers once this goes. That still needs a check before I decide whether to delete it.

In the sync jobs test, connecting Google Fit should still lead to 2000 steps posted, which assertStepsSynced already checks. Beyond that, I want the test to pin down that the app adds nothing to Fit. I'll read every TYPE_STEP_COUNT_DELTA point through the history client over the whole time range and sum FIELD_STEPS. I take that sum before the plugins screen opens and again after the connection has synced, and assert the two are equal. Counting all steps, whoever recorded them, catches any write regardless of data source. The walks the test sets up in Fit earlier are already included in the first sum, so they don't skew the comparison.